The new-user mission achievement screen's composable lambdas look up their strings and colour through raw integer resource IDs. Nobody reading them can tell which text or colour appears. The IDs also break silently whenever resource numbering shifts. They should refer to the named app resources instead, with the displayed text and formatting unchanged.

Today `lambda-2` through `lambda-5` in `ComposableSingletons$NewUserMissionAchievementScreenKt` call `stringResource` and `colorResource` with literal integers such as 2131951899 and 2131100482. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can point at the wrong string or fail at runtime, and the compiler gives no warning. The fix is to import `com.lorvibex.R` and use the symbolic names. These are `R.string.dialog_button_ok` with `R.color.red` for the button, `R.string.new_user_mission_achievement_alert_text` for the two formatted messages, and `R.string.new_user_mission_achievement_alert_text_step3`. The same treatment is going into the mission dialogs and episode/viewer components, so the mappings should stay consistent across them, e.g. `R.color.red` everywhere.

The format arguments 5 and 10 must stay attached to the same format string. Only the ID expression changes, not the call shape. Each name has to resolve to exactly the resource its old number pointed to. A screenshot or compose UI test should pin down the rendered texts and the red button colour.